The analysis test classes each build their own cell argument map by hand and start the stub cell themselves. The copies have drifted: some set "home", some point "tmpDir" at a subdirectory. Starting a test cell should be done one shared, consistent way.

In DatalogCacheTest, startCell fills a HashMap with broker on port 18842, tmpDir and home both set to the temp dir, and apps set to pelvono.stubs.Guru. It then calls Cell.start and hands the same map, with channel, windowRowCount and timeZone added, to PelvonoDatalogCache and the portal. AnalyticsExecutorTest and ExternalAnalysisPortalTest repeat the same steps with their own ports and apps. Those two put tmpDir under a "tmp" subdirectory, and ExternalAnalysisPortalTest sets no home at all.

I'll give the package a small TestCell helper. It takes a port, a directory and an app list, starts the cell and returns the argument map. Returning the map matters here because this test adds its own keys afterwards and passes the map on. Those extra keys are added after Cell.start, not before it as they are today. The "pelvono.stubs.Cell" import is no longer needed in this file.

The helper sets tmpDir to the directory itself for every test. The other two tests change slightly as a result, and I should check that each still passes with tmpDir at the test directory and home now set.